Service code that reads request and response payloads still casts every `getPayload(SomeClass.class)` result to the class it just passed in. The same goes for an explicit `(long)` cast on `actionId`. These casts repeat type information, clutter the services and hide real type mismatches. The call sites should read cleanly with the compiler checking the types.

In `validateSheet`, the code fetches a `SheetValidationRequestPayload` through `serverRequest.getPayload(SheetValidationRequestPayload.class)` and casts the result to that same type. Later it does the same for `ValidateResponsePayload` on `valResp`. The lookup works on the class token, so the cast carries no information; it only exists because the accessor's declared return type is looser than the token. Once `getPayload` is typed on its class argument (probably `<T> T getPayload(Class<T>)`, which needs a look), the compiler infers the type. Each cast then becomes redundant. I drop them rather than adding typed wrappers per payload. The same pattern occurs in other services, such as `ControlRunService`, `WaitForStatusService`, `ProjectService` and `ExecutorService`, so those call sites get the same treatment.

The `(long) actionId` passed to `RequestIdService.getNextRequestId` looks redundant too. I still need to confirm the declared type of `actionId` and the parameter type: if `actionId` is an `int` and the parameter is a boxed `Long`, the program stops compiling. No behaviour should change, so a successful compile plus the existing validation paths returning the same payloads is the check.